The password-reset screen routes its network responses on bare numbers: 9 and 256 for failures, 257 for the verification-code request and 258 for the password change. The same numbers recur across the withdraw, address, message and registration screens, each of which has to know what they mean. That makes handlers hard to read and makes a mismatched code easy to miss. The screen should use the project's shared, named request and status codes, and its behaviour should stay exactly as it is today.

In this screen, handleData switches on requestCode. For 9 and 256 it only toasts msg. For 257 it toasts, stores result as sms_id and starts the countdown timer, which by design starts only after the server answers. For 258 it toasts and calls finish(). The two posts that start these calls pass 257 for "mfxapi/get_code" and 258 for "mfxapi/change_pwd_set". Nothing ties the number at a post to its case in the switch except the reader remembering it, and the other activities repeat the same set.

I am importing com.solnefen.daishu.constant.Const and using HTTP_STATUS_ERROR and HTTP_REQ_ERROR for the failure cases, with HTTP_REQ_1 and HTTP_REQ_2 for the two requests. The withdraw, address, message and registration screens use these same names, so every screen reads the same way. I prefer this to private constants in each class because private copies could drift apart between screens. The names are generic, not tied to a feature. That fits how the numbers are really used: each screen gives them its own meaning.

These have to be compile-time constants for case labels, and I should check in Const that they hold 9, 256, 257 and 258. A wrong value would still compile and quietly send responses to the wrong branch, for example skipping time.start(). I am changing no logic. A test should check that get_code is posted with the code handled by the sms_id/countdown branch, that change_pwd_set is posted with the code that finishes the screen, and that both error codes only show a toast.